When a mediator files a case at a court and the court's next case number has been claimed by another case in the meantime, intake should not fail or reuse the stale number. It should read the court's case-number record again and take the fresh number, so the case gets a unique, correctly formatted number such as 粤(YEAR)调007号. I want a test that covers this contention path.

Intake for a court case looks up the organisation through searchBackstageOrganization and registers the user. It then fetches the court's number record with getLaweCaseNoForFy for the court code and the PEOPLE_MEDIATION type, and claims the next number through updateLawCaseNo. The existing tests probably only cover the case where the update succeeds on the first try. When another case takes the number first, updateLawCaseNo affects zero rows. The intake then has to read the court's own record again, not some fallback or global sequence, and use the new "no" value. I can't confirm from this file how the retry is bounded, so that still needs a look in the job code.

The test stubs the record lookup to return no 6 and then no 7, and stubs updateLawCaseNo to return 0 and then 1. A successful intake then means exactly one retry happened, and it was against the court record. The template 粤(1)调X号 with YEAR pins the formatting too: the year goes in the bracket and the number is zero-padded to three digits, giving 007. Checking the inserted case's caseNo proves the retried value was used and not the stale 6. Checking code 1000 proves the intake succeeded rather than failing on the first conflict. No production change is needed here, only this test.